The layout helper has accumulated many alias methods that just forward to the real ones. setTextSize, setLevel and scaleTextSize all forward to setTextSizeLevel. setLayoutSize, setLayout, setViewSize and the two-argument scaleSize all forward to applyLayout. A long list of margin aliases, including setMargins taking a Margins object, forward to the real margin calls. This makes call sites inconsistent and the helper hard to read. I want the redundant aliases gone and every page, including the contact-class screen, to call the canonical methods, with no change in behaviour.

In LayoutUtil, setTextSize(TextView, int) only calls setTextSizeLevel, where 1–4 pick preset sizes and other values are multiplied by 3. setMargins(View, Margins) only returns applyMargins(view, margins). Because the aliases forward straight through, swapping callers onto the canonical names cannot change any rendered size or margin. In this activity, initView sets the tips text size and margins through those aliases. The list item binding sets text sizes on the class name, school name, state and time views the same way. I switch them to setTextSizeLevel and applyMargins and keep the same arguments (4, and 10 for the time view), so the scaling stays the same. The other calls here, setPadding, setLeftMargin and setTopMargin, are canonical and stay as they are.

I could keep the aliases and mark them deprecated. But they are all trivial one-liners used only inside the app, so deleting them and fixing every caller in the same change is cleaner. The compiler will then catch any caller I missed. Other files also need updates: the group and child grid adapters, the BaseRecodeActivity subclasses, and uses of setMarginTop and setLayoutSize. Any remaining callers of the removed names still need a project-wide search. The build compiling is the main check. A useful test would confirm that the affected text views get the same pixel sizes and margins as before.